The message and moment screens, including the likes list, the comments list, the photo and text feed item and the moment detail page, call their time, string, JSON and conversion helpers through classes with short, unclear names such as f0, h1 and k1, and methods such as W0 and e. No one can tell what these calls do without opening the helpers. The calls should go through the utility library's descriptive public classes instead, so the code can be read and maintained. What each screen displays must not change.

In the praise adapter, the row's time text comes from getMeetItemTime(k1.W0(item.createTime)), so k1.W0 turns the createTime string into milliseconds. The heart label comes from h1.e with either like_your_moment or like_your_comment and an empty format argument, depending on whether type is 0. blogStatics is decoded with f0.i. Blog types 1 and 2 decode it into a List<ImageInfo> through a TypeToken, and only the first entry's url is loaded. Blog type 4 decodes it into a Map and reads "duration" as a Double. The behaviour is fine. The trouble is that these names say nothing about what the calls do.

Each call maps one-for-one onto com.blankj.utilcode.util. k1.W0 becomes TimeUtils.string2Millis, h1.e becomes StringUtils.getString with a format argument, and f0.i becomes GsonUtils.fromJson, with either a Type or a Class. I will call these classes directly and will not keep the old imports under aliases. An alias would leave the indirection in place, and readers would still have to look up what f0 or k1 means. I need to check that string2Millis uses the same date pattern that k1.W0 applied to createTime. If the pattern differs, every "time ago" label shifts or breaks. I also need to confirm that the utility library is a declared dependency of each module that uses these classes.

The edge cases stay as they are. The image branch still indexes element 0, so an empty list still fails. The voice branch still casts duration to Double. getString keeps the empty extra argument, so the format string's placeholders resolve the same way as before. fromJson with a Type returns a generic value that Kotlin infers from the declared List<ImageInfo> or Map<*, *>.

The same mapping applies elsewhere. PhotoTextProvider uses the same three helpers, and MsgCommentAdapter uses h1 and k1. SquareDetailActivity also uses a_2, g0, v and w0, which become ActivityUtils.getTopActivity, ImageUtils.getBitmap and toGray, ConvertUtils.dp2px and ResourceUtils.getDrawableIdByName. Its comment that mentions g0.W0 needs updating too. Other call sites probably remain and need a search. A test should bind sample items and check three things: the time text matches the old output for a known createTime, the like labels match for type 0 and for other types, and a type-4 item with a duration of 7.6 still displays "00:07''".